The content repository interface no longer matches what callers and the repository implementations work with. Search returns a generic content page where callers need a dedicated search result. Live channels come back as plain content items instead of channels. Home rows are a map keyed by content type when the screens show titled sections. Starting a playback session takes a content id and a type string, so a single episode cannot be started on its own. The contract should describe these shapes directly, so that every implementation and the delegating source-aware repository agree on one interface.

Today the ContentRepository interface declares searchContent and searchByText as returning Result<ContentPage>. It declares getLiveChannels as Result<List<ContentItem>> and getHomeSections as Result<Map<ContentType, List<ContentItem>>>. startPlaybackSession takes a non-null contentId plus a type string. The Xtream repository is moving to implement ContentRepository in place of StremioApi, and SourceAwareContentRepository already forwards startPlaybackSession through activeRepository(). Every implementation therefore has to satisfy one signature set, and the current signatures do not fit the domain models the callers want.

The mismatch is in the shapes. A search has its own result type, SearchResult, and is not just a page of catalog items. Live TV has a Channel model. Home rows are titled sections, which a map keyed by ContentType cannot express: two rows of the same type collide, and order depends on the map. A type string on startPlaybackSession also says nothing about which episode to play. I could add an optional episodeId next to the existing parameters. I prefer to make both contentId and episodeId nullable and drop type, so the caller states either the title or the episode.

That choice leaves an edge case open. Both ids can now be null, or both set, and each implementation has to decide what to do. The Xtream one fails playback-session calls anyway. A server-backed one probably needs to reject the empty case explicitly rather than send a malformed request. The doc comments should match: startPlaybackSession opens a session for a content item or, with episodeId, one episode, and getHomeSections returns titled sections.

Beyond this interface, the source-aware delegate needs the new startPlaybackSession parameters, which is a mechanical forward. Each implementation needs new return types for search, live channels and home. Every view model or use case that reads the ContentType map or the content-page search result needs a look, as do any fakes in tests. I'll add imports for Channel, ContentSection and SearchResult. ContentType stays imported because other members still use it, probably the category calls.

Tests should pin down several things. The source-aware repository forwards contentId and episodeId unchanged to the active source, including null values. getHomeSections keeps section order and allows two sections of the same type. Both search methods return SearchResult with the paging the callers rely on. getLiveChannels maps live records to Channel. For the Xtream source, startPlaybackSession still returns an error for any combination of ids.